The channel and category drag organizer builds its list rows inline, while the project's shared adapter, meant to turn the drag state into a lazy-list content block, is shaped for folder expansion: folder-drop and folder-toggle callbacks and an expanded-folder state. The organizer has none of these, so it cannot use the adapter. The organizer should hand its content to the list through that adapter, keeping today's behaviour: same rows and keys, same reordering, and the same edit, delete and move-to-category actions. The row-building should live in one place.

Today ChannelAndCategoryDragOrganizer builds a ChannelAndCategoryItemContent with named arguments on each composition. It passes `rows` twice, as both items and rows. It wires onChannelAndCategoryMoved as the commit callback. Its edit callback maps the tab string "permissions" to 1 and anything else to 0, and its delete callback forwards only the channel id. Then it opens a LazyColumn with 12.dp padding and 6.dp spacing, whose trailing lambda calls `items(rows.size, key = { rows[it].key })` and invokes the item content for each index. The adapter class DragDropAndFolderLazyListLambda exists to stand in for that trailing lambda, but it forwards to dragDropFolderLazyList, and probably nothing with that signature exists yet.

The plan has two parts. First, in this file I write dragDropFolderLazyList as an internal function. It takes the channel organizer's values plus a LazyListScope, builds the ChannelAndCategoryItemContent, and registers the keyed items on that scope. Second, I retarget the adapter's fields to match: categories, onEditChannel, onDeleteChannel and movePickerChannel replace items, onDropFolder, onToggleFolder and expandedFolder. I also update its header comment, which names expandedFolder as observable state, to name movePickerChannel instead. The organizer then passes an adapter instance as LazyColumn's `content`.

I keep ChannelAndCategoryItemContent unchanged rather than folding its logic into the new function, so per-item behaviour stays exactly as it is. I call its constructor positionally. That makes argument order the main risk: `rows` must still land in both the items slot and the rows slot, and the three delegates must sit where they did under the named form. I leave the tab mapping and the id-forwarding lambdas in the organizer, so the adapter only carries callbacks already in the shape the item content expects.

One edge case is the state objects themselves. The adapter holds references, not copies, so draggingKey, dragOffsetY, movePickerChannel and rows stay shared. Drag writes and the move picker opening therefore still reach the organizer's `movePickerChannel.value?.let` block below. The item count and keys are read from `rows` at the moment the content runs, so reordering still updates the list. The adapter is rebuilt on each recomposition, as the item content was before, so the lambdas stay current. The emoji-picker files change alongside; they probably need their own look and do not affect this path.

A test should pin down four things: the row order and keys after a drag, the commit callback getting categories and channels, an edit request from the permissions tab arriving as 1 and any other tab as 0, and a delete passing the channel's id.